The Robolectric test classes each keep their own copies of the same small helpers. There is one for switching MainActivity's bottom tabs by clicking a child of the tab layout, one for reading a TextView's text from an activity's window, and one for checking which screen a tap started. LoginTest has its own meTab and shown, and MeTest and PromotionTest repeat the same pattern. I want these in one shared place so every test reads the same way, and so a change to how tabs or screens are reached is made once. What each test checks must stay the same.

LoginTest has a static meTab that casts the view with id tablayout_main to CommonTabLayout, clicks child 3 and idles. It also has a shown(activity, id) that calls text on the activity's decor view. In loginGatedTapOpensPhoneLoginAndLogsIn the test taps tv_account_safe, takes next(main), and asserts by hand that the component class name is LoginPhoneActivity. MeTest does the tab clicks in its own meTab helper, reads text through getWindow().getDecorView() each time, and wraps next() in its own opened helper. PromotionTest repeats the tab click and the splash consent setup. The code is the same in all three and is drifting.

I am moving these into AppTest, which every test already extends. AppTest gets text(Activity, int), which delegates to the existing text(View, int). It gets a tab(main, index) helper that clicks the tab and idles. It gets an opened(activity, Class) helper that returns the next started Intent after checking its target class, so LoginTest can still pass that Intent on to start LoginPhoneActivity. I also add agree for the splash consent step that PromotionTest performs. I could have left LoginTest's meTab in place and only made it public, but a helper that takes a tab index covers the other tabs too, such as PromotionTest's tab 2. A single helper named shown next to text would also be two names for one thing.

This has effects in other files. MeTest's private opened(MainActivity, int) clashes in name and meaning with the shared one, so I rename it rowOpens and have it return the class name of the next screen, or null when no screen opens. It must keep returning null because the tv_jigou_join check expects it. In LoginTest, the Activity and CommonTabLayout imports are no longer used, so I drop them. The Dialog, Intent and Looper imports are still needed.

This is a pure refactor, so the tests are the only thing to check. The login flow must still open LoginPhoneActivity from the Me tab. After login, the home header must still show "杭州启航职..." and, after restart, the Me tab must show "杭州启航职业技能培..." and the stored user's bean count. Each of these should pass through the shared helpers exactly as it did before.